A block ship whose hull was captured while facing a direction other than south sails wrongly. When such a ship is boarded, its hull displays do not stand over the blocks they show. After it turns and moves, anchoring does not paste each block where its display was floating. A 3x2x6 hull built facing north, with its wheel at 11 65 4, should sail with every display in the cell of the block it shows. After a quarter turn and a short run forward, anchoring should put each block exactly where its display stood. Players expect the ship they built to sail and land as they see it.

When a ship sets sail, ShipSailManager spawns the ShipEntity at the wheel's centre. Its yaw comes from the world facing, which is ship.rotation applied to ship.facing. It then places hull displays, seats and hull bounds using offsets from the wheel taken straight from the template, that is, b.relativePos() minus ship.wheelRelativePos. The entity turns its riders' offsets by its yaw measured from south. That is only correct if the template offsets were captured facing south. For a hull captured facing north, the offsets get turned a second time. Displays land mirrored around the wheel, and configureHullBounds receives a footprint and wheel position in the wrong frame.

The fix is to first turn the template offsets so they face south, using ShipTemplate.rotationToFace(ship.facing, Direction.SOUTH). I'll call that toEntity. The entity's yaw then adds the remaining turn. I apply toEntity through transformRelative to each hull display's wheel-relative offset and to each seat mount's offset. For the hull bounds I rotate the footprint with rotateFootprint. The wheel position inside that rotated footprint comes from computeOriginForMinCorner on the turned wheel offset. An alternative is to change the spawn yaw to absorb the capture facing. I avoid that because the yaw also drives steering and the anchoring math, and changing it would disturb ships already captured facing south. The block states stay rotated by ship.rotation as before. Only positions change frame. The paste origin and wheelWorldPos computations stay the same. I still need to check that the anchor path and the stored footprint agree with this frame.

For south-facing captures toEntity should be the identity. The existing east-deployed test should keep passing, and I'll confirm that. Seats need the same treatment as displays. Otherwise players would sit off their benches.

The test builds planks over wool in a 3x2x6 box, places the wheel at 11 65 4, and creates the ship while facing north. It records the block name at every non-air cell from 10 64 0 to 12 65 5 and boards by using the wheel. It then asserts that the map from display cell to shown block name equals what was built. Next it turns right for 60 ticks, moves forward for 20, and snapshots the displays. Finally it anchors and checks that each snapshotted cell now holds the block its display showed. I read display cells with BlockPos.containing on the display's position, and shown names from the saved block_state tag. The test is registered in RotatedSailTest next to the east-facing case, with the class comment widened to cover captured facings.